Screen-view and click events across the app (compass, camera, screen light, settings, onboarding, home) are logged through an unclear helper that lives in the Google ads internal package. That makes the logging hard to read and ties the app to an ads library internal. Every event should go through one clearly named app-owned analytics entry point, with the same event names as today.

The compass action dispatcher logs events such as "Compass_Click_ScreenLight", "Compass_Click_Back", and the ON/OFF flashlight toggle by calling xh1.h, which is imported from com.google.android.gms.internal.ads. Its name tells a reader nothing, and code in an internal ads package is not something the app should depend on for its own logging. The same call appears across many fragments and action classes, so I am introducing a small final class, Analytics, in com.example.flashlight.util. It has a private constructor and a static logEvent(String) that writes the event name to Log.i under the "Analytics" tag. I am also replacing every xh1.h call site, including the Kotlin HomeFragment. A project-wide search should confirm that no xh1 import is left.

The event strings, and where each call sits relative to showInterstitial and setTorch, stay exactly as they are, so the order stays log first, then the ad. A test should check that each handler still emits its exact event name, including the computed "Compass_ON_Flashlight" and "Compass_OFF_Flashlight" choice based on torchOnResume, and that logEvent hands the name through without changing it.